The date helper in DateTools that turns a "yyyy-MM-dd HH:mm:ss" PubDate into milliseconds text is called getTime1. The trailing "1" is unclear and hints at a second variant that doesn't exist. Give it a clear name and keep news parsing behaving exactly as it does now.

In the news parsing in RequestWrap, each item's PubDate goes through DateTools.getTime1. That parses it with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" under Locale.CHINA and returns the milliseconds as a decimal string, and Long.valueOf turns that into publishTime. The method's doc comment says it returns null when the text doesn't parse. Long.valueOf then throws, and the comment next to the call says the whole page then ends as a parse error. I'm only renaming the method, not changing the parsing or the failure path. I'm keeping the String return and the Long.valueOf call, so the rename stays behaviour-neutral.

Renaming getTime1 to getTime means updating this call site and its comment, which names the method. I still need to search the project for other getTime1 callers. I also need to check whether DateTools already has a getTime with the same signature, since that would clash. A test should pin down that a well-formed PubDate gives the same publishTime as before, and that a malformed one still surfaces as a parse error for the page.